A touch on the mirrored TV picture does not land where the user touched. The mirror shows the TV's 1280x720 screen scaled and letterboxed inside the phone's view, but the touch reaches the box in some other coordinate frame. The touch should arrive at the point of the TV screen that the picture shows under the finger. Without that, remote control over the mirror misses its targets.

Today the pen layer over the mirror, Paintview, makes its own RemoteControlClient with a scale of 1 and sends each touch as a paint message. So the box gets raw view coordinates that ignore how the 1280x720 frame is fitted into the ImageView. The remote pad has a similar gap: as far as I can tell its touches carry no per-pixel scale to the TV's resolution. My plan is to have Paintview hand each MotionEvent to the activity that holds it, RemoteMainActivity or RemoteMainActivityV2, through sendMotionEvent. That activity knows the image's displayed rectangle and converts the touch into TV pixels. I prefer this to giving Paintview its own client with a better fixed scale. A fixed scale cannot account for the letterbox offset or for later changes in layout. The new remote also needs client.setScale(1.5f, 1.5f), so that pad touches come out in TV pixels at 1.5 times the phone display's scale.

Edge cases include touches in the letterbox bars and a layout that has not settled yet. For that reason the mirror test waits until the screen has no pending layout request. It then takes the drawable's bounds, maps them through the image matrix, and touches at a quarter of the view's width and height. It expects MIRRORTOUCHEVENT at the point offset from the shown rectangle's origin and scaled to 1280x720, within one pixel. The control test pins the pad's exact TOUCHEVENT text, which depends on the display's width and height in pixels.